When the message JSON is malformed or lacks "account" or "accountPwd", the confirm-ranking message row keeps the account and password text it had before. That can show another message's credentials. Such a row should show only the labels, with no stale values.

This holder parses jsonContent with JSONObject and reads "account" and "accountPwd" using getString. getString throws if a key is missing, and the catch block is empty. So accountPwd keeps whatever it held, as does account unless only accountPwd is missing, and so do the tvAccount and tvAccountPwd views. This is probably a recycled list holder, which would let one message show another's account and password. Clearing the views in setData before the try would also work. I prefer to reset inside the catch. That keeps the success path as it is and keeps the recovery next to the failure.

In the catch I set account and accountPwd to null, because the tvHuangBang click listener may read them. I also set both views to just their "游戏账号: " and "游戏密码: " labels. I still need to check what the listener does with a null account. I also need to check the case where jsonContent is absent and the parse block is skipped entirely, since stale values could remain there too. I'll update the comment to match. A test should bind valid JSON, then rebind with a key missing, and assert that the labels appear alone and the fields are null.